When a user flips an item, reposts it externally, or picks flip from the "layout_overflow" dialog, the dispatcher wraps the item in a topic request rather than a flip request. The flip and repost flows should receive a request of the type they expect, carrying the same item and arguments, so these menu choices do what they say.

In ActionDispatcher5 there are three places that build the payload for CommonUtils.handleFeedAction from a TopicRequest. The FLIP case passes the item, its topic name and 2. The EXTERNAL_REPOST case passes the item, itemMeta.sourceLabel and the topic name. The overflow dialog's case passes feedItem5, null and 6, and it sends the "layout_overflow" ActionRequest before it dismisses the dialog. All three are flip-style actions, but the object says "topic". Whatever handleFeedAction or its consumers dispatch on will probably route these as topic actions, or treat them as the wrong kind. That mismatch is the real defect.

I want to swap only the payload type, to FlipAction, and keep the constructor arguments exactly as they are. I am not reworking these call sites to go through SocialHelper.flipItem, as the new tab and card handlers do. That would change the source labels and parameters the dispatcher sends today. The EXTERNAL_REPOST arguments are unusual, a label and then a topic name in the third position. I need to confirm that FlipAction has a matching overload and not just assume it. The SHARE branch and the dialog dismissal stay as they are. I also need to check whether TopicRequest is still used elsewhere before anyone removes it. A test should dispatch FLIP, EXTERNAL_REPOST and the overflow flip, then check that handleFeedAction receives a FlipAction holding the same item and values as before, and that the dialog still dismisses after the overflow action.